Callers such as the shop favorites adapter still reference callback types under the old `ApiCallbacks` holder. The callback classes now belong with the API client, so every call site needs to point there. Otherwise these screens stop compiling and follow/unfollow and list loading break.

Today the adapter's unfollow button calls `FollowApi.get(context).unFollowShop` with an anonymous `ApiCallbacks.SimpleResponseCallback<String>`. The adapter ignores failures and reloads the list only when a response arrives. The callback types are being moved under `ApiClient2` as nested classes. That probably means the `ApiCallbacks` import no longer resolves and the file fails to build. The fix here is purely a reference change. I swap the import to `ApiClient2` and construct `ApiClient2.SimpleResponseCallback<String>`. The `onPostResponse(ApiResult<String>)` override and its body stay as they are.

I could keep a forwarding `ApiCallbacks` shim instead, but the same rename is being applied across the fragment, shop detail, coupon, register, cancel-order and shipping screens. A single consistent reference is cleaner. I still need to check that no other file imports `ApiCallbacks`. I also need to confirm that `ApiClient2.SimpleResponseCallback` keeps the same `onPostResponse` signature. A compile of the module is the real test. Tapping unfollow in the favorites list should still refresh the list on response.